On the third page, tapping a row after filtering the list (complete or incomplete) opens the wrong event's detail page. The detail page is handed the row's position in the filtered list. It should instead get the event's position in the full, unfiltered list, counted from 1 as before. Detail navigation must stay correct whatever filter the user picks from the popup. The first and second pages have the same problem and need the same fix.

Today the `ItemClickListener` on `ThirdPageAdapter` ignores the clicked bean and passes the adapter `position` to `onClickDetail`. That method starts `DetailPageFragment` with page 3 and `index + 1`. Once `filterAdapter(1)` or `filterAdapter(2)` has narrowed the list, that position no longer matches the event's place in the full list, so the wrong detail opens. The fix is to use the bean the listener already receives and look it up with `mViewModel.allEvent.value!!.reversed().indexOf(bean)`. The list is reversed probably because the screen shows events newest first, and the detail page probably indexes that same reversed order; this still needs a check. I prefer this to tracking an offset per filter state, because it is right for every filter and matches how the first and second pages change. The comment on `onClickDetail` needs rewording, since the index now comes from the unfiltered list.

There are edge cases. `allEvent.value` must not be null at click time, or `!!` throws. `indexOf` uses equality, so if two events compare equal the first match wins. A missing bean gives -1, which turns into index 0. The popup's `findViewById` calls also get `!!`, probably because the call is now typed as nullable. A test should filter to completed events, tap the first visible row, and check that `DetailPageFragment` receives that event's 1-based position in the reversed full list.